When actions are mapped to entities with a scenarioId of 0, they should keep the scenario id of their source click or swipe data. Today they get the source's timestamp value as their scenario id, so mapped actions are filed under the wrong scenario.

In ActionEntityMapper, the comment states the rule: a scenarioId of 0 means "keep the click's own scenario id", and any other value overrides it. The click branch, which sets ActionType.CLICK, falls back to clickAction.timestamp.value, and the swipe branch, which sets ActionType.SWIPE, falls back to clickPointData.timestamp.value. So the fallback uses a time value where the source's scenario id belongs. The fix is to read scenarioId.value from each source object, which matches the comment and keeps the override path unchanged.

Both branches have the same mistake, so I fix both. A nonzero override such as 5000 still applies to every mapped action. I should check whether other mappers or stored data relied on the timestamp value being used. Tests should cover three cases for both action types: scenarioId 0 yields the source's scenario id, a nonzero scenarioId overrides it, and the result never equals the timestamp when the two values differ.